The fragments in the dealer appointment and login flows get their host activity through `lifecycleActivity` / `getLifecycleActivity()` when they bind listeners, build adapters and show dialogs. Switch them to the standard fragment activity accessor, so host access is uniform across fragments. The listener checks, adapter setup and dialogs must keep working exactly as they do now.

In this Kotlin fragment, the host activity is reached through `lifecycleActivity` in three places. The first casts it to `Step1SelectedFragmentListener?` and, on a `ClassCastException`, rethrows a message built from its `localClassName`. The second passes it to `ListAppointmentStep1SelectedAdapter` in `initForfaitRecycleView`. The third casts it to `BaseActivity` to show the cancel/confirm dialog. The Java fragments (`DealerAppointmentStep1Fragment`, `DealerAppointmentStep2Fragment`, `AuthorizeFragment`, `ConnectionFragment`) use the same pattern through `getLifecycleActivity()`. I will replace it with the plain `activity` / `getActivity()` everywhere, rather than keep a mix. I will not add a shared helper, because the call sites only need the activity reference and the casts stay local.

Nothing else should change. The nullable cast to `Step1SelectedFragmentListener?` and the `?.` in the error message behave as before, and the `BaseActivity` casts are unchanged. The open question is whether anything still uses `lifecycleActivity`; the remaining files need a look. A test should confirm that a host without the listener still fails with the "must implement" message. It should also check that the adapter and dialog still receive the hosting activity.